The gallery test class carries a test for the media-permission refusal path: open "gallery/main" through the Router, refuse the permission proxy, and check that no gallery opens. It leans on the permission proxy's request mode and a hard-coded result array. I want it out of the suite, along with a few similar tests in other test classes, so the suite stays lean and easy to maintain.

The test `refusedMediaPermissionKeepsTheGalleryClosed` routes "gallery/main" with `gallery_mode_key` set to 1. It expects the first started activity to be `PermissionProxyActivity` and builds that proxy from the intent. It then calls `onRequestPermissionsResult` with `MODE_REQUEST_PERMISSIONS`, the array from `StoragePermissions.all()`, and a grant array of exactly two `PERMISSION_DENIED` entries. Finally it drains the caller's started intents and asserts that none is `GalleryActivity`. The grant array is fixed at two entries no matter how many permissions `all()` returns. That ties the test to the interceptor's internals and probably to one SDK level's permission set, so it is fragile.

I'll remove just this method and leave the toast test above it alone. The file probably ends up with unused imports such as `PermissionProxyActivity`, `StoragePermissions`, `PackageManager`, `Router`, `FragmentActivity` and `assertFalse`. I need to check whether other tests still use them before I delete any. The same trimming applies elsewhere: the camera-confirm "next" test, the app-link to-do test, the square-ratio resize test, the face-swap write test and the project database round-trip test. No new test is needed. The remaining tests in each class should still compile and pass.